On the customer preview screen, tapping the password visibility icon toggles the field between masked and shown, but the field's input type ends up without a text class. The keyboard and field can then misbehave, for example showing the wrong keyboard or losing text behavior. Toggling should keep the field a proper text password field in both states.

Right now the toggle handler in PreviewCustomerFragment sets etPassword's inputType to InputType.TYPE_TEXT_VARIATION_PASSWORD when masking and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when revealing. These are only variation flags. Without a class bit, the input type has no TYPE_CLASS_TEXT, so the IME probably doesn't treat the field as text at all. The transformation method still masks or reveals characters, but the keyboard type and password semantics are likely wrong after the first tap. The fix is to combine each variation with TYPE_CLASS_TEXT using `or`. I'm keeping the existing structure: the check of getTransformationMethod against HideReturnsTransformationMethod, the transformation method swap, and the icon swap between ic_visibility_off and the visible-state drawable.

An alternative is to drop the inputType writes and rely only on the transformation method. But the visible-password variation also affects keyboard suggestions, so setting the full type is clearer. Setting inputType can move the cursor, which is an existing edge case I'm leaving as is. A test should toggle the field twice. After each tap it should assert that inputType equals the class plus the right variation, and that the transformation method and icon match.